The helper that builds request parameters with shared device information is named RequestParams2. The name says nothing about what the class is for, and it reads like a leftover duplicate of RequestParams. Every API class that builds signed or plain requests uses it, including the assess, search, support and order calls, the image uploader and the web navigator. The class should get a descriptive name that says it carries common request data, and every caller should use that name. Request behaviour must not change.

Today every request in the assess API builds its parameters through RequestParams2. Most calls pass true, so prepare() runs straight away. The call that sends model, band and verName passes false. The class subclasses RequestParams and has three constructors. The no-argument one calls addDeviceInfo(). The boolean one calls prepare() only when the flag is true. The one that takes a boolean and a session token puts userId, model and verName. All the trouble is in the name. The "2" hides that this is the variant that injects common device information, which is what the class javadoc already says.

I'm doing a pure rename to CommonRequestParams. The other option is merging its behaviour into RequestParams, but that would change what plain RequestParams callers send, and that is not the goal. Keeping a deprecated RequestParams2 alias would also keep the confusing name alive. So I rename the class and its constructors, keep every constructor signature as it is, and update each call site. In this file that means the signed calls (uuid/service_id, mobile/service_id, mobile/type/code, mobile/type) and the unsigned model-info call. Each call site keeps its constructor flag. The MD5 key strings and the put calls stay untouched, so the signatures are unchanged.

The same swap applies to SearchApi, SupportApi, OrderApi, ImageUploader and AppNavigator. Some of those use the no-argument constructor, some use put and others add. I still need to check the files not shown, plus any reflection, ProGuard rules or string references to the old class name, because the compiler won't catch those. A test should build requests through each constructor and assert that the parameter set matches what it was before, including the device fields and the signed key.